Tidy up DailyGiftDay's constructor. The icon scale is set through a conditional whose two branches are both 0.9, which reads as if claimed days should look different when they don't. The amount label's colour sits in a one-letter variable. Make both read plainly, with no visible change.

In the DailyGiftDay constructor, the icon scale comes from `day >= claimedCount ? 0.9f : 0.9f`. Both branches give the same value, so the comparison decides nothing. A reader has to stop and wonder whether a different scale for claimed days went missing. I'm setting the scale to 0.9f directly, which keeps today's result for every day. The colour chosen for the amount label sits in a variable called `c`. I'll rename it to `amountColor` so it says what it is used for. The other files in this cleanup get the same kind of treatment: a clearer name, an inlined temporary, a redundant cast, boxing call or varargs array dropped, or a comment's worked example updated to the 720 x 1280 design size.

I'm leaving the `type == "diamond"` comparison as it is. It compares references instead of string contents, and it probably deserves a look on its own. Changing it could change which colour shows up, though, and this pass is meant to change nothing visible. A check only needs to confirm that icons still scale to 0.9 for both claimed and unclaimed days, and that the amount label keeps the same colour for diamond and non-diamond rewards.